Several methods in the IP call UI code declare a local variable only to return it on the next line. Examples are the default stub methods in the abstract IpCallFragment, such as onCreateView, isVideoEnabled, isRinging and getAudioManager, plus a few helper methods elsewhere. Static analysis flags this pattern, and it adds noise without adding meaning. Clean these methods up so they return their values directly. Every method must keep returning exactly what it returns today.

In IpCallFragment, the base implementations of onCreateView and getAudioManager each assign null to a local and then return it. isVideoEnabled, isAudioEnabled, isRinging, isCallOnHold and isCallConnected do the same with false. The Log.d calls before them in all but getAudioManager are the only other statements, and they stay. None of these locals is reassigned or used again, so each temporary is redundant. I return the literal directly and keep the method signatures, the logging and the javadoc. Subclasses that override these stubs are unaffected, because the contract and the default values are unchanged.

I apply the same treatment to the sibling classes that have this pattern. The inflate call in IpCallRingingControlsFragment, the parsed id in getNotificationId, and the intent built by IpCallIntentApi.createOutgoingIpCallIntent in the contacts request handler each become direct returns. In getNotificationId the cast of Long.parseLong to int stays, and so does the way a non-numeric or empty stripped number would throw. I preserve that behaviour rather than fixing it, because this is a pure refactor. I choose inlining over adding final to the locals or suppressing the warning because the locals carry no explanatory name worth keeping. There is nothing new to test. The existing behaviour should hold: the base stubs return false or null, and the inflated view and intent come back unchanged. A compile and the current test run are the real checks.